When a page is added to an already saved scan from its page list (camera shot, then "done" on the scan page), it does not come back into that document's page list. The user expects the document to hold the new page afterwards.

Today startCrop forwards isBatchMode as navigateAfterRecord's rewriteRecord argument. isBatchMode is true when the scan page was opened to add pages to a record ("isAdd"). So in the add case the flow treats the result as a record to rewrite and opens that record's page. It should instead return the new pages to the existing document's page list. navigateAfterRecord already has a supportMultipleImgOcr parameter, and that is the right path for this case. I switch startCrop to pass the flag there rather than adding a new branch. I update the doc comment to say that added pages go back to the page list.

The repository side matters for this. Pages that belong to no record yet are not inserted. When nothing was saved, the repository now returns an unsaved RCOcrRecordBean built from the list's ocrType and results, so navigateAfterRecord has the pages to hand on. Whether it then stops setting rewriteRecord in this case still needs a look. A Robolectric test should save a two-page CameraScan record, open it through RouterUtils.toRecordPreview, and add a page through the camera. It should then assert that the document holds three pages.